The effect that scrolls the feed back to the top when the user-credits hint appears does not build against the project's real dependencies. It refers to coroutine, function and unit types from packages that do not exist here, to a view-provider type instead of an Android view, and to helpers whose names are unclear. It needs to compile and run against the standard Kotlin coroutine runtime and a plain Android View. Behaviour must not change: scroll to (0, 0) only when the hint is shown, never suspend, and rethrow a failed result.

Today UserCreditsEffect takes its Continuation, SuspendLambda, DebugMetadata, Function2, CoroutineSingletons and Unit from short package names like continuation, coroutineimpl, functions, intrinsics and unit. It holds a ViewProvider from views. invoke casts the first argument to kotlinx.coroutines.h0_2. invokeSuspend starts by calling com.google.gson.internal.c_2.m(obj). None of these names is clear, and none matches the real runtime types. I point each one at its real counterpart. The Kotlin coroutine and function types come from kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The scope argument becomes CoroutineScope. The result check becomes kotlin.ResultKt.throwOnFailure, which rethrows when the resumed value is a failure. The field and constructor parameter become android.view.View, since scrollTo is just View's method.

I am not writing a new wrapper type for the view. The only call made on it is scrollTo(0, 0), so the real View is enough. I make Function2 generic over Object so the invoke(Object, Object) override lines up with the interface. In invoke I cast the result of create through Object before the UserCreditsEffect cast. That keeps the cast compiling whatever create's declared return type turns out to be.

The same cleanup is needed in SearchItemEffect and AuthChangesCollector, which share this pattern. Whoever builds UserCreditsEffect must now pass a real View, probably the one from LocalView in FeedScreen, which now imports it. A test should check that scrollTo(0, 0) is called once on a mock View when showHint is true, and not called when it is false. It should also check that invokeSuspend returns without suspending, that a failure result passed in is rethrown, and that invoke with something other than a CoroutineScope throws ClassCastException.